Every test that drives a plugin through PlayerStart.call has to declare or handle the checked JSONException, even though the JSON it passes is a fixed literal. That noise forces "quietly" wrappers inside polling lambdas. The helper should be callable without checked exceptions, and still fail clearly on bad JSON.

Today call splits "Plugin.method" on the first dot and builds a JSObject from the JSON string, so it declares throws JSONException. Every caller has to propagate or handle that. Lambdas passed to idleUntil cannot throw checked exceptions, which is probably why the tests carry helpers like phaseQuietly and updatesQuietly. The only way JSONException arises here is malformed test input, and that is a programming mistake, not a runtime condition worth checking. So I catch it inside call and rethrow as IllegalArgumentException. The message includes the offending JSON and the cause is kept, so a typo in a test still fails loudly and readably.

Once call is unchecked, the plugin tests can drop throws clauses. In PlayerUpdatesPluginTest, check() already loses its throws clause. The polling lambdas can call the plain helpers, so the quiet variants can go. Those tests also switch getString to optString, which avoids JSONException on reads. A test should pin down that call with valid JSON still resolves, as DeviceDiagnostics.getInfo does.